Date and time text in list items and detail screens is formatted by several different helpers, so screens can show timestamps in different styles. The history item's creation time should use the same shared date-to-minutes formatting as the rest of the app, for consistency.

This binding reads topic.getCreateDataTime() and, when the 0x21 dirty flag is set, formats it through DateUtils.getTime. If the result is null, createDataTime is set to an empty string. Otherwise the formatted value goes to the view. Other bindings in the app are moving to DateUtils.formatDateMinutes, which replaces formatDate, formatDateTime, format and an older DateUtil class. This item should use it too, or it will keep showing a different format from its neighbours.

I'll change only the formatting call and leave the null-to-empty handling as it is. That assumes formatDateMinutes can return null for a null topic or an unparseable value. I still need to check that it accepts a null argument without throwing, because topic can be null here. I also need to check whether getTime has any callers left once this is done. A test should cover three cases: a known timestamp formatted to minute precision, a null topic giving empty text, and a malformed string giving empty text.